Comment rows in the reader have two problems. Tapping a row opens the comment detail page with the row's list index, but the detail page expects a comment type, so it can open on the wrong view. Rows also cannot fill themselves in from a comment. Each row should show the author's avatar, name, time, text, like count, reply count and member pendant. A hidden or blocked comment should show only the avatar, the name and a notice. The signed-in user's own comment should have no report icon, and an already liked comment should not be likeable again.

Today `ReaderCommentItemView` holds a `commentBean`, a `commentListener` typed as `ChapterActionCallback`, and an `int position` commented as an index. The row's click handler passes that `position` as the last argument of `Navigator.openCommentDetail`. Elsewhere the same call is made with a fixed `1` after the source `"2"`, which reads like a type selector rather than a list index. So the reader row sends an index where a type is wanted. For most rows that is probably an out-of-range or wrong value. I want the row to carry the comment type it should open with, and to pass that instead.

The listener type is also odd for this view. `ChapterActionCallback` is a chapter-level callback, yet the row only ever calls `onReport` with the pull-black flag, hidden flag, id as a string, content and user id, and `onLike` with the comment id. The `CommentListener` interface in the comments package currently declares submit and count-changed methods that these rows don't use. I'll redefine it as exactly `onReport(Boolean, Boolean, String, String, String)` and `onLike(long)`, then type the field and `setCommentListener` with it. Reusing the chapter callback would keep the rows tied to an unrelated contract. The existing implementers of `CommentListener` and the remaining users of `ChapterActionCallback` still need a look so they compile against the new shape.

For binding, the view only exposes public fields today, so whatever fills the row lives outside it. I'll add a bind method on the view taking the comment, the book id and the comment type. It stores the comment and type, which the click handlers already read at click time, so no listener needs re-registering. It then drives every child view. The avatar always loads through `ImageLoader2` with the shared transform and a placeholder and error image. A comment counts as shown only when it is neither hidden nor pulled black. I compute one visibility for the shown views (time, like icon and count, reply icon and count, title, content) and the opposite for the notice views (`commentTitle2`, `commentContent2`, `commentCover2`).

Rows are recycled, so every branch must set every view it toggles. The pendant is explicitly set to gone in the hidden branch and in the non-member case. The like icon's enabled state and image come from `isPraise()` on each bind, so a liked comment stays disabled and shows the liked image. A fresh one is re-enabled with the unliked image. The report icon is hidden when the user is logged in and the comment's user id matches the stored `sp.user.id`, and shown otherwise. A null item returns early and leaves the previous contents untouched. The pendant appears only when the comment is from a member and `MemberManager` says pendants are shown.

The two comment-detail item views share the same `commentBean` and `ChapterActionCallback` fields. I'll rename them to `comment` and retype them to `CommentListener` there too, so all three rows agree. Their like and report handlers keep their current logic with only the field name changing. `likeComment` here still bumps the count first and reads it back. The share click path that reaches `openCommentDetail` also needs its holder and context accessors lined up. Anything that assigned `commentBean` or `position` directly must move to the new bind call.

A test should pin down that tapping the row passes the bound comment type, not an index. It should check visibility for shown versus hidden or blocked comments, including rebinding the same view from hidden to shown and back. It should cover the report icon on own versus others' comments, and the like icon being disabled with the liked image for praised comments. Finally, the pendant should appear only for members when pendants are enabled.